When registration needs a confirmation step, the registration screen's effect should send the user to the confirmation route with the right confirmation type, e.g. email. It should also show status and error text through a simple message callback. Right now the effect is tied to a title-forwarding navigation helper and a login-style auth type. That makes it awkward to wire into the confirmation flow and hard to test on its own.

Right now RegistrationScreenEffect and its private RegistrationEventCollector take an onSubmit of (AuthType, login: String, password: String) and a TitleStringForwarder for messages. The "processing registration" text and the fallback "registration failed" text go out through messages.setTitle. That couples the effect to the navigation layer's title mechanism. It also forces non-null credentials and an auth type, when what the caller actually has to decide is which confirmation to show. I plan to switch onSubmit to take app.auth.ConfirmationType with nullable login and password, and to make messages a plain (String) -> Unit. Callers can then route however they like, and a test can capture the values with lambdas. Every call site of RegistrationScreenEffect probably needs updating to pass the new callback shapes. I still have to check those.

In RegistrationViewModelTest I want to check the whole path end to end. The test fills in login and password, starts the effect undispatched on Default so it is collecting before register() fires, and waits for the confirmation callback. It then cancels the job and asserts ConfirmationType.Email was delivered with no messages emitted. Cancelling matters, because otherwise the collector would outlive the test.